The enter-contest job test opens the draft screen by building the lineup screen's intent by hand from internal bundle arguments and a handful of unexplained numbers. A real user never gets there that way. The test should reach contest 5001's draft screen through the contest's own link, so it exercises the real entry path and stops depending on screen internals.

Right now enteringAContestStopsAtTheLocationCheck asks the phone's navigator for createLineupActivityIntent and hands it LineupBundleArgs.forNewContestEntry(5001L, "NBA", 100, 70, 1, DraftScreenEntrySource.Lobby, 0). That ties a job-level test to the lineup bundle's shape and to an entry-source enum. It also passes values like the sport and the numeric fields that the app should work out from the contest itself. If the bundle changes, this test breaks for reasons unrelated to the job it describes. It also never checks that a contest can actually be reached from outside the lobby. Opening the contest's draft-team deep link through phone.openLink with the contest id 5001 is closer to what JOBS.md describes, and it keeps the test in user terms, like draft and tap. I am assuming openLink on the phone harness already handles this kind of link and routes it to the draft screen; that still needs a quick check.

With this change, the existing title assertion matters more. Checking that the screen contains "NBA $5 Double Up" now shows that the link path loaded the right contest from its id alone, rather than from arguments the test supplied. The draft picks, the Submit tap and the location-check stop stay as they are. The LineupBundleArgs and DraftScreenEntrySource imports are no longer needed. I will also update the doc comment to say the draft screen is entered through the contest's link.